In the article condition list, clearing or moving the selection can leave a row still painted as highlighted (white with primary-coloured text). Recycled rows can also keep stale colours. Every row that is not currently selected should always show the list's primary background with white text, so the list never suggests a selection that no longer exists.

In onBindViewHolder, the selected row (row_index == position) gets a white background and colorPrimary text. Any other row is repainted in the primary colours only when row_index != -1 or InventoryActivity.isSetToFirstCondition is set. When the selection is cleared, row_index is probably -1 and the flag is probably false, so neither branch runs. The old highlight colours stay on that view, and the same happens to a recycled ViewHolder that was last bound as the selected row. That branch was probably meant to leave the layout's default look alone until something is selected. But because views are reused, a bind has to set every colour explicitly.

The simplest fix is to make the non-selected case an unconditional else that always sets colorPrimary and white text. Per the comment, that matches the layout's primary background, so unselected rows look the same as before. I update the comment to say so. After this, the isSetToFirstCondition check is no longer needed here. The test should clear the selection through setSelectedData, wait for the three condition rows to rebind, and check that each row's background ColorDrawable is colorPrimary.